Marker and Polyline calls reach the wrong operations on the maps service. A Marker string setter updates a different string property, float setters change the wrong attribute, and the no-argument actions trigger one another. Polyline shows the same mix-up with its boolean and float setters. Every public method should again invoke its own matching remote operation, so apps see the behaviour they asked for.

Each public Marker method wraps one call on `delegate` in a try block that catches RemoteException. The delegate's method names are unclear short identifiers, and the interface behind them has probably been renumbered. That fits with the line-styling types, a pattern element and an end cap, now arriving in the options package. The wrapper still uses the old slots, so the calls no longer line up. The danger is that most wrong calls still compile. `zzy` and `zzA` both take a String, and `zzp`, `zzx` and `zzC` all take a float, so the compiler sees nothing wrong while, say, a string meant for one property lands in another. I remap each call to its current slot: the String getter uses `zzm`, and the no-argument actions move from `zzn`, `zzo` and `zzD` to `zzo`, `zzD` and `zzn`. The float setters rotate among `zzp`, `zzx` and `zzC`, and the two string setters swap `zzy` and `zzA`. The RemoteException handling stays as it is.

Polyline needs the same care. Its boolean setters swap `zzp` and `zzz`, its float setters swap `zzx` and `zzA`, and its int setter moves from `zzu` to `zzv`. Any other wrapper around these delegates probably needs a check too. Type checks cannot prove the mapping, so a test should use a recording fake delegate. It should assert that each public Marker and Polyline method calls exactly the expected delegate method with the argument unchanged.